On the home screen, message cards show the wrong text in the wrong place. The message title lands in the time field and the time string lands in the title field. The "show time" flag then hides or shows the title view instead of the time view. The message icon is also meant to be the card container's background, but it is not applied that way.

The card should put the title in its title view and the time in its time view, with the time's visibility tied to the time view alone. The icon should become the container background, as it already does for other home list rows.

Today `executeBindings` in `MessageCardBinding` routes its container and text bindings through the project's own `ImageBindingAdapter` and `TextBindingAdapter`. When dirty bit `0x103L` is set, `messageTimeGetText` is written into `titleText`. Under `0x105L`, `boolToIntMessageIsShowTime` sets the visibility of `titleText`. Under `0x121L`, `messageTitle` goes into `timeText`. The comments even describe the crossed wiring, saying titleText holds the time and timeText holds the title. So the view names and their contents are swapped. The container, a view that is probably a `ConstraintLayout`, receives `messageIcon` through `setImageDrawable`. That call does not fit a layout meant to draw the icon as its background.

I'm fixing this by pointing each value at the view its name describes. Time text and its visibility go to `timeText`, and `messageTitle` goes to `titleText`. I'm dropping the stale comment about timeText holding the title and correcting the other one. I could just swap the arguments and keep the custom adapters, but the sibling bindings are moving to the stock androidx.databinding adapters at the same time. Those are `ViewBindingAdapter` for background and padding and `TextViewBindingAdapter` for text. Using the same ones here keeps the generated bindings consistent, and `setBackground` says exactly what the container needs. The padding calls still pass `dimenHomeListItemVertPadding` to both top and bottom, so the vertical padding stays symmetric.

The import block changes in line with the siblings. `ImageViewBindingAdapter` probably ends up unused in this file, which is harmless but worth a glance. The image load through `ImageViews.loadImageWithFallback` and the subtitle binding keep their current targets. I still need to check that the layout's view ids really match these field names. I also need to confirm that no other code still needs the old `adapters` package before anyone considers removing it.

A test should bind a model with a known title, time and subtitle. It should check that `titleText` shows the title and `timeText` shows the time. With showTime false, only `timeText` should change visibility, and `titleText` should stay visible. The container's background should be the icon drawable, and the top and bottom padding should be equal.